In MergeActivity, button tinting goes through an in-house TintHelper.setTintList call whenever the device is not on Lollipop with an AppCompatButton. We want that path to use the standard AndroidX background-tint API, so there is one less private helper to keep. Buttons should still be tinted the same way on every API level.

The code builds a single-state ColorStateList from the chosen colour, so the button shows that colour whatever its state. On exactly Lollipop, with an AppCompatButton, it sets supportBackgroundTintList. In every other case it calls TintHelper.setTintList. That helper is an in-house wrapper, and its behaviour is unclear from this file. AndroidX already provides ViewCompat.setBackgroundTintList, which dispatches on API level for us. I'll switch the else branch to ViewCompat and swap the TintHelper import for androidx.core.view.ViewCompat. I'll keep the Lollipop/AppCompatButton special case as it is, because that is the combination the support property handles directly.

I still need to check whether anything else uses TintHelper before removing it. A test should confirm that the button's background tint ends up as the given colour, both on Lollipop with an AppCompatButton and on later API levels. It should also cover a plain Button that is not an AppCompatButton.